The C5 record screen no longer lines up with the shared UI helpers the other Dhzz screens use. Its upload-success dialog, its top-right action popup and its forwarding of activity results to the section A binder call methods that don't match the current APIs. The screen should build again and behave as before: a one-second "成功上传到云" confirmation, the popup at the top right, and picked results reaching section A.

Right now showRecord3 builds its success dialog with setLoadingText, setSuccessText, setSuccessIcon, build() and showFor(1000L). The other Dhzz screens and the patrol record screen build the same dialog with setTipText, setText2, setBitmapResource, create() and showSuccessDelayed. I'll switch C5 to that chain and keep the same texts, the qq_refresh_success drawable, setCancelable(false) and the 1000L delay, so the user sees the same thing. The editing state after a successful upload, which follows the dialog, stays as it is.

The action popup currently chains showAtLocation straight onto build(). The other activities now end the builder statement and then call showAtLocation on the stored popup field. For C5 that field is actionPopup. Keeping the reference also probably lets other code dismiss or check the popup later; I still need to confirm how actionPopup is declared and used. The decor view, the TOP|RIGHT gravity and the xoff and yoff offsets stay the same. In onActivityResult, sectionABinder.handleActivityResult doesn't match the binder's method, which I expect is onActivityResult; I need to check its signature. The image picker and location forwarding next to it stay as they are. Other screens show binder method names differ between binders (C8 uses onFileResult), so I shouldn't assume one name fits all. A test should check that a successful upload shows the dialog for about a second, that the popup appears anchored at the top right, and that a result returned to section A is still handled.